Every call to executeRequest in RestClient creates a new DefaultHttpClient and never shuts it down, so each request leaves connection resources open. A client that sends many requests accumulates them. Also, if the response body fails partway through reading, the error is swallowed. The caller gets a truncated string and believes the request succeeded. The request path should release its client's connections when it finishes, whether it succeeds or fails. A read failure should reach the caller as an IOException instead of producing partial data silently.

Right now executeRequest builds a DefaultHttpClient, executes the request, records responseCode and message, then reads the entity through convertStreamToString and closes the stream. The client's connection manager is never shut down. Closing the stream releases the connection back to the manager, but the manager itself stays alive. Since a fresh client is made per call, these pile up. Inside convertStreamToString the catch for IOException is empty, so a mid-read failure just returns whatever is in the StringBuilder. That truncated text is then stored in the response field as if it were complete.

I'll put the whole execute-and-read sequence in a try and call client.getConnectionManager().shutdown() in a finally. That way shutdown happens whether execute throws, the status line is read, or body reading fails. I could reuse a single shared client instead, but the documented contract is one client per call, so shutting each one down keeps that contract intact. For the reader, the simplest fix is to rethrow from the existing catch and add throws IOException to the signature. executeRequest already declares IOException, so callers need no changes.

The doc comments should say that the client is shut down when the call returns and that a mid-read IOException now reaches the caller. The promise that result fields keep their previous values on an execute failure still holds. One edge case: if reading fails, responseCode and message have already been updated but response has not, so the fields end up partly new and partly old. A test should stub a stream that throws mid-read and check that an IOException propagates. It should also check that the connection manager is shut down both on success and when execute throws.